In the image-choosing fragment, the local variable that holds the destination of the saved image is named `imageDir`. It is really a single file inside the app's files directory, not a directory. The misleading name makes the image-saving code harder to read and invites mistakes later. The variable should be named for what it is, and the behaviour should stay the same.

Both places that save a processed bitmap build a `File` from `getActivity().getFilesDir()` and a name from `createFilename(...)`. One place uses "user_image" plus a random number from 0 to 9999 plus ".jpg". The other uses the incoming `path`. In each case the result names one target image file, and its absolute path, with a "file:" prefix, goes into `imagePath` for `BitmapHelper.writeBitmap`. Calling that object `imageDir` suggests a folder, which could lead someone to append a child name or call `mkdirs` on it. I'll rename it to `imageFile` in both methods.

This is only a rename of a method-local variable, so nothing outside the two methods refers to it. `imagePath`, the "file:" prefix, `createFilename` and the logging all stay exactly as they are. I'll rename both occurrences together so the two save paths read the same way. No new test is needed. At most, an existing test of the saving flow should still see the same `imagePath` format, with the "file:" prefix and the files directory.